The display list screen misbehaves in several ways. Update broadcasts change the list off the main thread, and any failure there is silently dropped. The update receiver piles up another registration every time the view is rebuilt. Loading observers outlive the fragment's view. A swipe refresh also shows a second loader, and the shimmer placeholder can stay on screen after data or an error arrives. Applying a filter or starting a new search after paging continues from the old offset instead of the first page. The list should stay consistent and start from the beginning on new queries.

Right now the `updateReceiver` wraps `handleDisplayUpdate(action, intent)` in a `Completable` subscribed on `Schedulers.io()`. Only the completion callbacks hop back to `AndroidSchedulers.mainThread()`. `handleDisplayUpdate` mutates the list that backs `displayAdapter`, so that mutation races with the main thread. The main thread reads the same list during layout and scrolling. The `onError` callback is empty, so a failure leaves the adapter out of step with the list and nothing is recorded. I'll subscribe on the main thread instead, so the mutation and the refresh are ordered on one thread. Keeping the `Completable` still defers the work out of `onReceive`. In `onError` I'll log the throwable, which probably goes through the existing `logException` helper; that needs a check. I'll also call `notifyDataSetChanged` so whatever partial change happened is at least reflected on screen.

The receiver is registered through `LocalBroadcastManager` in `setupViews`, and nothing ever unregisters it. Every time the view is recreated, another registration for the same receiver is added, and the old one keeps running against a dead view. I'll unregister it in `onDestroyView`, guarded on `broadcastHelper` being non-null, alongside the existing `searchHandler.removeCallbacks`. That pairs the registration with the view lifecycle, which is where `setupViews` runs. Related to this, `observeLoadingFromFragment` observes `getLoadingState()` with `getActivity()` as owner. That observer survives view destruction and gets duplicated on each rebuild. `getViewLifecycleOwner()` matches how `getLoadError()` is already observed.

In `applyLoadingState`, `LOADING` always calls `showLoader()`. During a pull-to-refresh that stacks a full loader on top of the swipe spinner. I'll skip `showLoader()` while `refreshLayout` is refreshing, and still show it if `refreshLayout` is null. The shimmer placeholder has the opposite problem: neither the success nor the error path turns it off. A small `hideShimmer` helper will stop the shimmer and set `shimmerLayout` to `GONE`, with a null check. I'll call it at the start of `onDisplaysLoaded`, before the null check on the list, so a null or empty result also clears it. I'll call it in the error path as well. I'm leaving the existing behaviour for empty pages alone; the comment there still describes it.

Paging state leaks across queries. When a filter is applied, the rows are cleared but `displayOffset` is kept. The filtered request therefore starts at whatever page the user had scrolled to. Likewise, a new search query longer than two characters sets `searchQuery` without resetting `searchOffset`. I'll zero `displayOffset` before clearing the rows in the filter path. I'll also zero `searchOffset` when the new query is accepted, before the debounced `searchRunnable` is posted. That way the runnable always starts from the first page. The stale comments about the receiver registration, the threading and the offset will be rewritten to match.

One edge case is that `onDestroyView` could run before `setupViews` ever assigned `broadcastHelper`, which is why the null guard is there. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but that is worth confirming. Running `handleDisplayUpdate` on the main thread is only acceptable if it does no blocking I/O. I believe it only touches the list and adapter, but I'll check before relying on that.

Tests should cover several points. Destroying and recreating the view should leave exactly one live receiver, so a single broadcast is handled once. A filter applied after paging should request offset zero, and so should a new search after loading more results. The shimmer should be hidden after both a successful load and an error. A `LOADING` state during swipe refresh should not call `showLoader`. And an exception thrown inside `handleDisplayUpdate` should be logged and followed by an adapter refresh rather than swallowed.